Swipe handling passes bare numbers such as 118, 119, 120 and 121 to gameCanvas.handleSwipe, with only comments to say which direction each one means. This is hard to read and easy to get wrong. The swipe directions should be named in every caller so that the intent is clear and the gesture code and the canvas cannot drift apart.

Today GestureProviderImpl looks at the drag distance on each axis, and once it is past 10 it calls handleSwipe with a literal code. A positive X drag sends 119 (right) and a negative one sends 118 (left). A positive Y drag sends 121 (down) and a negative one sends 120 (up). MyGesture uses the same literals. The only thing that shows what each number means is a nearby comment. I want the canvas to expose named swipe constants, and I want every caller to refer to them through GameMIDlet.instance.gameCanvas. This keeps the meaning in one place, and the canvas's handleSwipe probably switches on the same values.

The constants have to keep exactly these values: LEFTSWIPE is 118, RIGHTSWIPE is 119, UPSWIPE is 120 and DOWNSWIPE is 121. With those values, behavior does not change. MyGesture's direction comments don't match this file's mapping for its X and Y branches, but I am keeping the codes each branch sends now, because fixing that is a separate change. I am cleaning up the accelerometer's data-type checks in the same way, using ChannelInfo.TYPE_DOUBLE and TYPE_INT in place of 1 and 2. A test should pin down that each drag direction still produces the same code it does today.